The view model lookup in the edit wearable device fragment goes through an unclear helper class in a Google GCM package and casts the fragment to an unclearly named lifecycle type. It should use the standard AndroidX view model provider and store owner types, so the code is readable and uses supported APIs.

Right now the fragment gets its DeviceViewModelBase by building a com.google.android.gms.gcm.e around the fragment, cast to androidx.lifecycle.u1, and calling l on it. The names say nothing, and nothing ties this to the AndroidX lifecycle API that a view model lookup needs. DeviceBaseFragment, MapFragment, ReminderListFragment and the other fragments use the same pattern. I want every one of them to read the same, so I'm updating them together rather than leaving this fragment behind. The import of u1 changes along with the call.

The replacement is androidx.lifecycle.ViewModelProvider built with the fragment cast to ViewModelStoreOwner, and get(DeviceViewModelBase.class) instead of l. The result still goes to q.r. I'm leaving the surrounding control flow alone, including the throw null that follows. That throw probably deserves its own look. A test should check that the lookup gives back a DeviceViewModelBase scoped to the fragment.